In the e-matin edition list, a card for an edition that has no edition image still shows the title, number and thumbnail of whatever edition last used that recycled card, and tapping it opens that other edition. Such cards should show and open nothing.

In the adapter's bind for normal items, the title, txtNum, thumbnail and the btnShowPost click handler are set only when ematin is non-null and getImageEdition() is non-null. There is no else path, so a recycled view holder keeps everything from its previous binding. An edition without an image then displays another edition's text and picture, and its button launches the wrong edition. The fix is to clear each of those views explicitly in an else branch. I'll empty the title and number, cancel any pending ImageLoader display task on the thumbnail so a late load can't repaint it, set its drawable to null, and remove the click listener rather than install a no-op one. I'll also add a comment saying cards are cleared.

The layout params set earlier stay applied for both branches. A test should scroll until an image-less edition lands on a recycled holder, then check that txtNum is empty and that clicking btnShowPost starts no activity.